When a visitor finishes the welcome page while the kiosk is online, the visit should be registered with the server immediately instead of waiting for the background sync to pick it up. Today only the network broadcast receiver knows how to turn a stored visit record into the full registration request, and it does so only for entries in its own pending list. The welcome screen needs to send exactly the same request for a single visit, so both paths stay consistent in which fields and stored preferences they send.

In NetworkBroadcast, createVisitorDetailRequestObject(int i) builds a VisitorRegWithAllDetailsRequest by reading every visitor field from list.get(i). It also reads the auth key, business id, client login id and branch id from the receiver's preferences field. The profile image falls back to "" when it is null. Because the method is an instance method tied to an index into the receiver's list, nothing outside the receiver can reuse it. The new welcome fragment has one VisitorModelClass in hand and must produce an identical request.

I'll split it. The index-based method stays private and delegates to a new public static overload that takes a SharedPreferences and a single VisitorModelClass. All mapping moves there, reading from the visit parameter instead of repeated list.get(i) calls. The alternative is duplicating the field mapping in the fragment. That would let the two paths drift, for example one forgetting hostMobileNo or the empty-string fallback for the profile image. Making it static with explicit preferences avoids constructing a receiver just to build a request. The existing sync loop keeps calling the int overload, so its behaviour doesn't change.

The fragment has to supply its own SharedPreferences, probably the injected one, which should be the same store so api_key and branch_id match. The fragment is also expected to upload local photos first and put the server file names on the record before calling this. That check belongs there, not here. A test should check the mapping for one visit: each getter lands in its setter, a null profile image becomes "", and the preference keys ("api_key", "business_id", "client_login_id", and branch_id as an int defaulting to 0) are read. A second check should confirm the index overload gives the same result for list.get(i).